The toString output of FavouriteSearch runs several fields together. After attributes, the values of attributes, lastAccessed, staticMapsImage and label follow each other with no separator. That makes logged favourite searches hard to read and debug. Every field should be separated the same way the earlier ones are.

FavouriteSearch builds its toString with a StringBuilder chain, and the earlier appends such as regionId, searchApi and searchString each end with a comma and a space. The appends for attributes, lastAccessed and staticMapsImage end right after the closing quote. So their output glues onto the next field's name, for example a quote directly followed by "lastAccessed=". The KDoc above the method even documents this: it says the last four entries have no separating comma. That reads as a description of the defect, not an intention.

The smallest fix is to add the same ", " suffix to those three appends and leave label as the final entry without a trailing separator. That keeps the format consistent with the rest of the chain. I'll also rewrite the KDoc to say entries are separated by a comma and a space. A test could build an instance and assert that the toString output contains "staticMapsImage='…', label=" and does not end with a separator.